SelectCampusFragment reads `provinceList` and `pickerProvinceData` from CampusInfoViewModel as properties, but the view model only offers getter functions, so the fragment does not compile. Separately, the province picker data is built from a read-only list where a mutable one is expected. Both should build again, with no change to how the picker behaves.

CampusInfoViewModel exposes its LiveData only through `getProvinceList()` and `getPickerProvinceData()`. The fragment uses the property forms, which Kotlin does not map onto a function named `getX()` declared in Kotlin. I am adding properties that delegate to the existing getters rather than turning the functions into properties, because other callers probably still use the function form. A plain `val provinceList` would compile to a JVM getter `getProvinceList()`, which clashes with the existing function. So each property gets a distinct `@JvmName`. Other view models in this change use the same pattern.

In `getProvinceList_2`, the `list` passed to `CampusProvincePickerData` probably comes in as a read-only List. The constructor probably wants a MutableList, so I copy it with `toMutableList()`. The copy also keeps the picker from sharing the backing list. A test should check that observers of both properties receive the same LiveData instances as the getters, and that the picker data holds all three levels.